The scheme, system and sRGB color classes are being reworked to write themselves through the same serialization entry point as other elements. The color-replace effect must keep writing its srgbClr, sysClr and schemeClr children correctly, with their value and transforms, after that rework.

In `ColorReplaceEffect`'s write path, a switch on the choice index handles the colors. Cases 1, 3 and 4 call `writeTo` on `SrgbColor`, `SysColor` and `SchemeColor`. The reworked `SchemeColor` and `SysColor` now override `writeElement` from `ElementBase3`. `SchemeColor` writes `val` and then its transforms in list order. `SrgbColor` probably gets the same treatment, so `writeTo` is no longer the right entry point. I could keep a forwarding `writeTo` on each class. But that leaves two entry points, and `ColorStyleElementData` already uses a third name, `writeXml`. So I'll move every caller to the single `writeElement` call and leave cases 0, 2 and 5 alone.

The same edit is needed in `ColorData`, `ColorMruData`, `CustomColorElement` and `ColorStyleElementData`. There is one behavioural edge. `SchemeColor` stores -1 for an unrecognised `val` name when parsing. On write it throws for any value below 0 or past the end of its name table, so a clrRepl holding such a color now fails on save.

Tests should round-trip a clrRepl with each of the three color kinds. They should check the `val` names, and that the transforms come back in document order with repeats kept. For sysClr they should also check the optional `lastClr`.